The Session interface still uses the older state, engine, filter and info types, while session implementations and the recognition result have moved to the current card, engine, action-filter and action-type classes. Session needs to expose those current types so that it and its implementations compile and agree. Callers should register and unregister filters through addListener and removeListener.

Session currently imports SessionState, Engine, EngineFilter and SessionInfo. It declares getState, getInfo, setInfo and getEngine with those types, plus addFilter and removeFilter. SessionBase implements Session with final getState and getInfo, and it now returns CardHost and ActionType. Its state and info fields use those types too. RecognizeResult also carries an ActionType, an enum that travels as a Serializable and has a NULL value for an unknown focus. With the interface left as it is, those final getters no longer match its signatures. I could keep the old types around as adapters, but that would leave two parallel vocabularies. Instead I will retype the interface directly: CardHost for state, ActionType for info, SpeechEngine for the engine, and ActionFilter for the filter. I will also rename the filter methods to addListener and removeListener.

Every Session implementation, and every caller of addFilter or removeFilter, probably has to change with it. Subclasses that supply setInfo, getEngine and the listener methods still need a look. Since info is an enum, setInfo may receive ActionType.NULL rather than null, and implementations should treat both sensibly. A test should confirm that SessionBase subclasses compile against the interface. It should also check that a value given to setInfo comes back from getInfo, and that a filter passed to removeListener stops receiving calls after addListener.